On the forgot-password screen, every server request is waited on in a way that can freeze the interface. When a request fails, the loader stays on screen, the progress dialog stays open, and the user gets no message, so they are stuck. The country-code list only appears after a fixed delay instead of filling as entries arrive. Tapping "verify" with no connection still opens a progress dialog.

Each request should wait without blocking the UI. A failure should clear the loader and dialog and show a toast. The list should fill immediately, and nothing should hang when the device is offline.

Today Forgot drives six actions through server calls: next step, resend code, resend by call, confirm number, verify code, and save the new password. Each one shows r_my_loader or a progress dialog, waits for a reply, then updates the screen. When the reply never comes or comes back as an error, nothing undoes that loading state. The loader stays visible, the dialog stays open, and no toast explains what happened. The country-code list is also built late. The indicatif listener collects entries into indicatifs, but the adapter is probably attached only after a delayed step of about 1.5 seconds, so the list is empty at first.

The cause is that the waiting happens in the wrong place and only the success path cleans up. I want each request to wait off the main thread and post its result back through handler. A small Thread field, progress, gives me a handle on that work. The main change is making the failure branch do the same teardown as success: hide the loader, dismiss the dialog, and show a toast. Confirm keeps its initial 1.5-second pause before it sends, so that timing stays in place.

For the list, I rebuild the Indicatifs_adapter and call setAdapter each time an indicatif is added inside the child listener. The list then grows as data arrives. A single delayed assignment would keep the empty window the task complains about. I also keep the two ValueEventListeners, l_indicatifs and l_drapeau, in fields so they can be detached when the activity goes away. That stops callbacks from touching a dead activity. The flag listener currently checks dataSnapshot.exists() and then reads child "drapeau" as a String. That throws if the node exists but has no drapeau, so the check should be on the child itself.

There are three edge cases to handle. First, a request can finish after the user has left the screen, and posting through handler plus removing the listeners should cover that. Second, with no active network, verify should fail early without opening a dialog, rather than opening one and then failing. Third, confirm has its extra pause, so any wait in the tests has to be longer than 1.5 seconds.

The existing tests also change. Results now arrive asynchronously, so after every click that hits the server the test must let the background work and the main looper run before asserting. That means AppHost.settle(), which probably drains both, after next step and resend. The confirm path needs a longer idle because of its pause. I still need to check that AppHost.idle(n) counts the way I expect.

The new test should pin down four behaviours. With the network stalled, clicking each of the six buttons and advancing the main looper two seconds must leave the request still held, which shows the wait did not block the UI thread. After release and settle, the loader must be hidden and exactly one more toast must have appeared. After the loop, no dialog may still be showing. With the active network set to null, tapping fb_verify_code must not leave a dialog showing. Finally, right after setup, the country list must already report both entries.